This helper reaches into support-library internals through unclear names (c1 with a(), y0 with static fields k and l and a method c). That makes it hard to read, and it breaks whenever those internals shift. Hint lookup and pre-API-26 tooltips should go through the public AppCompat API. Behaviour must not change: the nearest hint-providing ancestor still wins, and tooltips still show and clear the same way on old and new Android.

Today, when the EditorInfo has no hint, the hint lookup walks up View parents. It stops at the first c1 and copies its a() into editorInfo.hintText, even if that is null. From what it does, c1 is probably the AppCompat hint interface, WithHint, with getHint(). Below API 26, setTooltip copies the tooltip handler logic by hand. If y0.k's b is this view, it calls y0.c(null). For empty text it checks y0.l.b against the view, calls y0.l.b(), and clears the long-click and hover listeners and long-clickability. Otherwise it builds a new y0 and does not keep it. That matches what TooltipCompat.setTooltipText probably does below 26. So I call TooltipCompat.setTooltipText in the else branch and keep the explicit SDK_INT >= 26 path calling view.setTooltipText. Making TooltipCompat handle every level would also work, but keeping the branch keeps the new-platform path unchanged.

I should confirm that TooltipCompat's empty-text path still clears listeners set elsewhere, as the retained comment says, and that the appcompat dependency in the build exposes WithHint and TooltipCompat publicly. Any other code that uses the c1 or y0 names probably needs the same change. Tests should check that the nearest WithHint ancestor sets the hint, and that a null getHint() stops the walk. They should also check that below 26, setting text and then clearing it with null or empty removes the long-click and hover listeners and makes the view not long-clickable.